With the cached list switched off, partner lookups give wrong answers. Asking for a partner's receivable account with no currency does not fall back to its default account, and a partner ID that prefixes another (TIGA vs TIGA1) can return the other partner's name or data. Uncached lookups should return exactly the partner asked for.

When the list is not cached, the account lookup calls queryBP(bpid, crcid) even when crcid is null or empty. The code's own note says that with a null or empty crcid the account row flagged isdefault for this bpid is used instead, so I send that case to the single-argument queryBP(bpid). It probably selects that default row, but I still need to confirm it. The field lookup has a second problem. It calls queryBP(id), which matches every bpid starting with id, and then reads whatever row is current. For TIGA that can be TIGA1. I could narrow the query itself, but reusing the dataset and locating the exact bpid through lookuprow mirrors the cached branch. I still need to check what locate option 32 means. If no row matches, I return null, as the cached branch does on a miss.

A test should turn off CACHEDLIST and insert TIGA and TIGA1, each with a default IDR account. It then checks that getAccAR("TIGA", "") returns TIGA's account and that getBPName("TIGA") returns "Toko Tiga". Finally it restores the registry setting and resets Reg.